Several database helpers wrap the `db` they pass to `NBSSQLiteInstrumentation` in a `(SQLiteDatabase)` cast, even though the value already has that type. This adds noise and redundant-cast warnings. The calls should read cleanly, and how the databases are created, upgraded and queried must not change.

In this helper's create and upgrade paths, each SQL statement goes through an `instanceof SQLiteDatabase` check. The false branch calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. The `db` parameter is probably already declared as `SQLiteDatabase`, as the `SQLiteOpenHelper` callbacks are, so the cast does nothing. A comment in `DBHelper` says the check is false only when `db` is null. So I drop the cast and pass `db` directly. The same cleanup applies to `execSQL`, `insert`, `delete`, `query` and `rawQuery` in the other helpers and operators.

I keep the `instanceof` branches as they are. Collapsing them is tempting, but it would change structure beyond removing a redundant cast. A null `db` still goes to the `if` branch, where `db.execSQL` fails, just as it does now. I still need to confirm that no other `NBSSQLiteInstrumentation` overload becomes a better match once the argument has no cast. A test should check that it compiles and that create and upgrade still run the same statements.